Group detail parsing in the IM code uses a method-local variable named like a field and forces an unchecked cast on the user list. This adds noise and warnings. As part of the wider cleanup of this module, it should read cleanly and parse exactly as before.

In parseGroupDetail I build a Gson locally but call it mGson, and the m prefix suggests a member field. I'll rename it to gson. The users list is read with a TypeToken of List<DDIMUserInfo> and then cast explicitly to ArrayList<DDIMUserInfo>. Gson's fromJson with a Type argument is generic in its return type, so the compiler can infer the target from the users field. The explicit cast adds nothing except an unchecked-cast warning. For a plain List type Gson probably builds an ArrayList anyway, so dropping the cast should not change what gets assigned. I'd still confirm how the users field is declared.

The same style pass runs through the other IM and seekhelp classes: single-use locals get inlined, stray semicolons after methods go, and a boolean ternary becomes a plain comparison. Behaviour must not change. If the "users" or "group_info" key is missing, the result should be whatever fromJson returned before. A test should parse a sample group payload and check that groupInfo and the users list come back with the same contents.